The search cell model has a boolean field called autoFocus, but it never focuses anything. The binding uses it to show or hide the search container. The payees summary screen sets it to true to reveal search when search is enabled. The misleading name invites misuse and confusion. The field should be named for what it does, which is controlling visibility. Behaviour and parcel compatibility must stay the same.

Right now SGCellSearchModel exposes an ObservableBoolean autoFocus, which defaults to false. The generated binding reads model.autoFocus, registers it as observable slot 6 and passes it to BindingAdapters.bindVisibility on the container. Its only caller I know of, PayeesSummaryFragment, sets it to true when appConfigProvider.isEnabled(), so the search cell appears. Nothing in this path does focus handling, so the name is simply wrong. I'm renaming the field to visible and keeping its type and default rather than adding a second flag beside it. A new flag would leave a dead field around, and the binding already treats this one as visibility. The write-then-read order in writeToParcel and the Parcel constructor stays the same: the byte for this field, then alphaColor last. I'll update the comment that names autoFocus as the anchor for alphaColor.

Everything that touches the field has to change together. That means the layout expression that feeds the binding, the binding implementation (its local variable, registration and onChangeModelVisible handler), and the fragment's set(true). I still need to search for any other autoFocus references, in layouts or other presenters. A test should parcel a model with visible set to true and a given alphaColor, unparcel it, and check that both values survive. It should also check that setting visible toggles the container's visibility.